A cart line's selection today holds only the chosen configurable attributes and grouped-product quantities. Custom product options, bundle selections and bundle selection quantities are not kept, so they are lost on the way to the cart. The selection model needs to carry them, so that items with these choices keep them and each distinct combination stays its own line.

CartItemSelectionModel is the presentation-side record of what a user picked for a cart line. It stores display price, price, and superAttribute and groupedProducts as String-to-String maps. For simple products with custom options, or bundles, the picked option values and bundle selections have nowhere to go, so the line can't say what was chosen. These selections can be multi-valued, for example a multi-select option or several selections in one bundle option. So I add options, bundleOption and bundleOptionQty as Map<String, List<String>> with plain getters and setters, matching the style of the existing fields. A single String value would drop entries. The wishlist entity's bundleOptionQty parses as a String map, so that shape still needs a look where the two meet.

The model itself needs no other change. The mapper that builds it, and the Biz-side counterpart, probably need to fill and read these fields, and the line key that ShoppingCartModelDataMapper no longer sets is now given when the line is added. A test should pin down that selected options and bundle choices show up in the selection model with every value kept. A null map should stay null and not become an empty one.